The RFID manager does not work from its configuration. When a configuration directory is supplied, the saved RFID settings are never read or applied, so the antenna power stays at whatever the reader had before. Looking up a scanner by name never returns a match, and the default scanner is not in the scanner list. The saved settings should take effect, and the scanner should be found by name.

Right now `setSettings` stores `_confDir` and logs it, and nothing else happens. `LoadParam` is never called from there. Even when it does run, it parses `RFIDParam` and then drops it. Its directory check is `_confDir!=""`, which compares references and not contents, so the choice between the configured path and the fixed sdcard path is unreliable. The same-named field in the Motorola scanner code has the same flaw, so I'll switch both to `!"".equals(_confDir)`. In the name lookup loop, a match is assigned to a local `found` that is thrown away, so the method falls through to whatever it returns after the loop. And `scanners` never receives `defaultScanner`, which means the lookup has nothing to match against anyway.

The fix is to call `LoadParam()` at the end of `setSettings`, push `param.AntennaPower` through `sendRfidPowerAntenna`, return `scanners.get(i)` on a match, and add `defaultScanner` in the constructor. I'm keeping the index-based `get(i)` rather than returning `scann` directly because the two are equivalent here. A null `_confDir` does not go to the default path; it builds `null/FRIDScannerSetting.json`. I haven't handled a JSON file with the power field missing; that still needs a look. Tests should check that setting a directory applies the stored power, and that looking up the default scanner's name returns it.